The footer binding for the one-click channel list looks up its confirm button through a ViewFinder helper in a package named viewutil. The other layout bindings each use their own such helper. Bindings should share the standard AndroidX view-binding lookup so they behave alike and no longer depend on scattered ad-hoc helpers.

AdapterOneclickChannelListFooterBinding's bind method sets id to R.id.btn_confirm_channel and fetches the MaterialButton through viewutil.ViewFinder.findChildViewById. A null result breaks out of the missingId block. The sibling bindings are moving away from their own ViewFinder copies (s5, bindings) and from odd R.ViewIds / R.ResIds holders. They now use androidx.viewbinding.ViewBindings together with plain R.id. This file already uses R.id, so only the helper needs to change. I swap the import and the call to ViewBindings.findChildViewById. The generic signature returns the MaterialButton directly, so no cast is needed.

The break-on-null path and the id passed on for the error stay as they are. ViewBindings.findChildViewById probably searches the direct children of the LinearLayout root. I still need to check that viewutil.ViewFinder searched the same way, so that lookup results do not quietly change. After that I can look at whether viewutil.ViewFinder has any callers left and remove it if not. A test should pin down two cases: binding a footer with the button present returns that button, and a footer without it throws an error naming btn_confirm_channel.